Several screen classes keep their content view in a field with an odd numbered suffix, such as contentView2, contentView6 and contentView22. The numbers carry no meaning and differ from screen to screen, which makes the classes harder to read and compare. The screens should use one plain, consistent name for this field, with no change in behaviour.

In ScreenDeviceTest the field contentView2 is assigned in createContentView and then used from the arc's onProgressReached callback and from the server callback's onFail and onError, which all call setCheckingStatus(3). The suffix is unclear and the other screens use other numbers for the same role. Renaming it to contentView inside the class keeps the meaning. The field is private, so the rename cannot reach outside the class. I am not introducing a shared field in the Screen base class, because the type varies: ScreenVideoPlay holds a VideoPlayContentView, not a ContentView.

The callbacks are inner classes that read the outer field, so each of those references must be renamed as well, not only the declaration and createContentView. The javadoc on the field says the callbacks act on the instance created there, and that stays true. The same rename applies to ScreenSelectGrade, ScreenVerifyOldPhone, ScreenSetting and ScreenVideoPlay, including comments that name the old field. No test should be needed beyond a successful compile. An inner ContentView member named contentView would probably shadow the field, so that still needs a look.